Two commands in the main view model's command dispatcher throw an IllegalStateException instead of doing anything: reloading titles (case 2) and resending the account verification email (case 10). Users who trigger either one crash. Both commands should work. Titles should reload, and a verification email should be resent when a session exists and no send is already running.

Right now ViewModelCommandAction routes cases 1, 3, 9, 11 and others to MainViewModel. Cases 2 and 10 only throw "waits for its classes", because their real bodies are commented out. Case 2 just needs loadTitles(true), which now exists, so I can restore it as it was. Case 10 is harder. Its body started a coroutine directly, passing AccountTaskLambda(14, account, mainViewModel, null) and the view model's scope. That lambda type isn't available. Rather than rebuild that launch here, I'll have the dispatcher call a view-model method, resendVerificationEmail, and keep the coroutine plumbing inside the view model.

I keep the guards as they are. The task starts only when currentSession() is non-null and the detail state's verificationSending is false. Case 10 still returns Unit directly instead of breaking. resendVerificationEmail has to exist on MainViewModel and handle the work the old lambda did, which still needs a look. Tests should check three things: case 2 reloads titles; case 10 does nothing when there is no session or a send is already in progress; and otherwise it calls the resend exactly once.